The TabView method that the presenter calls to set up the pager is named onAttach, so it reads like the Fragment lifecycle callback. The class comment even has to warn that the name doesn't match what it does. Rename it so the name says it sets up the pager, and keep the behaviour the same.

The TabView interface declares onAttach(). ContainerTraining implements it by calling setPager(pager). It needs the bound pager, and calling it before onCreateView leaves the pager null. LifecyclePresenter.showLoading calls view.onAttach() when view is non-null. The trouble is only the name. onAttach sounds like the Fragment lifecycle hook, which ContainerTraining, being a Fragment, probably also has in its own forms, so the code is easy to misread. I could keep the name and rely on the comments, but the class comment already admits the mismatch. A rename is the honest fix.

I'm renaming it to setUpPager in TabView, in ContainerTraining's override, and at the call in LifecyclePresenter. I'm also updating the interface comment and the class comment, which no longer needs the warning. The null-view guard and the onCreateView ordering requirement stay as they are. Any other TabView implementers or callers still need a look. A test should check that showLoading calls setUpPager on a non-null view and does nothing once the view is cleared.